Opening the measures page changes the stored data. When it formats each measure's currency symbol for display, the rewritten value is saved with the request. Measures should be listed without changing anything in the database, so that editing the same measure twice in a row works.

The list handler loads the cube's MeasureMetas and loops over them. When a measure's currency symbol matches a currency abbreviation, it calls setCurrencySymbol with an "abbreviation-symbol" string purely for display. These are managed entities inside the transaction that HibernateSessionRequestFilter opens around each request. At commit the dirty entities are probably flushed, so the display string replaces the stored abbreviation. Later reads and edits of that measure then see the corrupted value. Copying the measures into display objects would be cleaner but means a larger rewrite of the view. Detaching them could break lazy access later in rendering. Instead I take the Hibernate Session from the injected EntityManager through getDelegate and call setReadOnly on each measure before changing it. The entity stays attached, but its changes are not flushed. This assumes the measures are persistent in that session, which I still need to confirm.

The integration test should edit a measure's display name, then edit it back to "Count". It should assert that the list shows Count and no longer contains the temporary name. That only holds if the listing no longer dirties the row. It also needs the filter to send its redirect only after the commit, so the follow-up list request does not read stale state.